The insurance-info list item exposes its buy button under the generic name `actionView`. This is out of step with the type-prefixed view names (`tvTitle`, `ivLogo`, `etLeft`) now used across our binding classes. Callers should reach the button by a consistent name, so the item reads like the rest of the codebase.

`ItemDeviceInsuranceInfoBinding` declares a public `AppCompatTextView actionView` and takes it as the second view parameter of its protected constructor, after `borderView`. That view is the buy button. In the impl, it gets the regular sans font, receives the click callback that calls `handleBuyClick`, and shows `buyActionTextField`. The name is the only problem. Other bindings are moving to prefixes like `tv`, `iv` and `et`, so I rename the field and the constructor parameter to `tvButton`.

I keep the parameter position and type exactly as they are. The impl passes views positionally from the bindings array, with slot 4 going to this button, so nothing about the mapping changes. The impl's references to the field and its comments need the same rename. Any fragment or adapter that touches `actionView` must be updated too, and I still need to search the project for those. The layout id probably has to change as well, to keep generated names consistent. A check should confirm the button still shows the buy text and still triggers `handleBuyClick` when a view model is set.